The purchase-flow tests never check coupon claiming on the goods detail screen. A user opens a product (for example the full-synthetic oil), opens the coupon popup and taps "领取". They should see the "领取成功" toast, and the coupon row should then show "已领取" with a disabled button. Nothing guards this round trip today, so a regression in the popup, the claim request or the detail refresh would go unnoticed.

The test class already logs in against the stub server through `StubServerRule.loginToHome`. It opens the purchase hub with `openHub` and a product with `openGoods`, and it waits on visible text through `shows` and `StubServerRule.waitUntil`. I can reuse all of that to reach the goods detail of "全合成机油", then wait for the coupon label "机油满300减20" before clicking `rl_ticket`. The hard part is the popup's RecyclerView. Under Robolectric a popup window's content may not be laid out, so I can't count on child views existing. My plan is to take the RecyclerView `rv` from the content view of `getTicketPopupWindow()`. I then create and bind a ViewHolder for the row myself, the same way the adapter binds it, and read `btn_get` from that holder. This probably means the activity must expose `getTicketPopupWindow()`, which I still need to check.

The helper rebinds on every call, so each poll reads fresh adapter data rather than a stale holder. That matters because after the claim the detail is fetched again. The button only changes once the new data reaches the adapter. So the test first asserts that the popup is showing and that row 0 reads "领取". It clicks, waits for the "领取成功" toast through `ShadowToast.showedToast`, and then waits until row 0 reads "已领取" and is no longer enabled. This pins both the claim request and the refreshed state.